The phone number lookup does not build against the libraries the project actually uses. It refers to HTTP, task and converter types under unclear package names, and to a helper for creating tasks that the rest of the app no longer calls that way. It also sends every lookup to a fixed address written into the code, not to the endpoint the app is configured with. The lookup should build against the real HTTP client, Retrofit and Play services task types, and it should follow the app's configured endpoint. Its validation results should stay the same.

Today PhoneLookup builds an HTTP client and a Retrofit instance, creates LookupService, and wraps each lookup in a task. Several names it relies on are unclear: Call, Callback, Response and Retrofit come from packages like na, the task types come from o4, the client comes from app.network.body, and the converter is oa.a_2.f(). LookupService is moving to retrofit2 annotations, and the app.io logging interceptor is becoming a real okhttp3 Interceptor. So PhoneLookup has to use okhttp3.OkHttpClient, retrofit2 types, GsonConverterFactory.create() and the com.google.android.gms.tasks types. If it keeps the old imports, the pieces no longer fit together.

I'll replace AsyncTasks.createTask with the top-level app.future.createTask, the same one EditContactFragment imports. Instead of the hardcoded base URL, I'll take the one from AppRegistry.getEndpoint(). That way the lookup follows whatever endpoint the app is configured with, and the address is not duplicated in code. I'm not adding a separate setting just for lookups. ValidatedPhoneNumber's country code is read through getCountryCode(), which probably means it exposes a getter method rather than a Kotlin property. I still need to confirm that against the class.

Some edge cases must keep their current behaviour. An input that fails the early check still returns Tasks.forResult(Invalid) without any network call. A missing country code still gives an empty country name, and the name is in the default locale's language. A test should pin down the Invalid short-circuit, the empty name when there is no country code, and that requests go to the configured base URL. I also still need to check that the interceptor's Level values match how PhoneLookup sets them.